Choosing "locate me" in the prayer settings screen does not put the device's current position in as the place. When location permission is granted and a fix exists, picking the locate option should save that latitude and longitude as the prayer place and show them on the settings screen. Without this, prayer times stay tied to a stale or manual location.

The settings screen has a locate-me row, locateMeLayout, that opens a dialog of choices. I need picking the first choice to take the last known fix from the LocationManager and write it into the "PrayerSettings" preferences as latitude and longitude strings. It should also fill locationAddress with the two values joined by a comma and a space, since there is no geocoded address to show. The prayer times screen wants the same behaviour: a granted fine-location permission and a fix should set prayerPlace the same way and drive the calculated times. The same formatting in both places keeps the user from seeing two different pictures of one place.

Edge cases: the permission may be missing, or there may be no fix at all. In those cases the code should not write empty or garbage coordinates. The values need to keep their full precision as strings, so 21.4225 stays "21.4225". The test marks first launch as done, grants ACCESS_FINE_LOCATION and simulates a GPS fix. It then clicks the row and the first dialog item, and checks both stored preferences and the visible label.